When a course has no second-level categories, the course screen should show a single "暂无数据." entry in its expandable list, not fail or show nothing. There is currently no test for this case, so it can silently break again.

In QuestionListFragment, the branch for a course with no second-level menu puts a NoDataAdapter on listView. Probably the trouble is that listView is an ExpandableListView, which expects an ExpandableListAdapter, and NoDataAdapter is built with a plain list layout. So the empty-course path likely never gives a usable expandable adapter. The existing test code only covers courses that have data.

Rather than adapting NoDataAdapter, I'll use the framework's SimpleExpandableListAdapter. It gets one group, mapped from a "text" key to android.R.id.text1 in simple_list_item_1, and that group gets an empty child list. That drops the NoDataAdapter import here, and I still need to check whether anything else uses that class. The test should open CourseActivity with an id that has no categories ("cz99"). It waits until the expandable list has an adapter, then asserts that group 0 renders as a TextView reading "暂无数据.".